Toast messages in the personal-account area, binding screens, payment flow, share callbacks and login error handling use a long-duration alternate toast. When several appear in quick succession, such as a bind result followed by an error, or repeated taps while an upload runs, they linger and stack, so the screen shows stale messages long after the user has moved on. All of these messages should use the app's short, shared toast style instead. The wording of every message stays exactly as it is. The goal is feedback that is brief and consistent across the app.

Right now every user-facing message in this activity goes through ToastUtil.showLongAlt. That covers the "please don't operate, uploading" notice in the image-selector path, the camera-permission prompts, the "server exception" message when the token is missing, and the whole set of bind and unbind outcomes for phone, WeChat, Weibo and QQ. The same call appears in the binding adapter, the phone-binding activity, PayManager, the share listener, the watermark and question screens, and the error-code switch in ApiResponseHelper. So the long style is not a local choice. It is the default the codebase reached for everywhere.

The problem is duration and accumulation. Some flows here fire toasts back to back. The binding activity shows a per-platform success or failure message and may follow it with something else. The upload guard fires on every tap while an upload is in progress. ApiResponseHelper maps many error codes, most to the same "wrong username or password" text. With a long toast, each one holds the screen for its full duration, and they probably queue up behind each other. The share listener already carries a comment describing cancel as reported "once as a short toast", so the intended style is short, and the call sites drifted from it.

I'm switching every call to ToastUtil.showShortShared, keeping the message strings byte-for-byte. From the name, the shared variant probably reuses one toast instance, so a new message replaces the current one instead of queueing. I should confirm that against the ToastUtil implementation before relying on it. I'm not changing showLongAlt itself to be short. Its name promises a long toast, and redefining it would quietly change any caller I don't touch and leave the method name lying. Changing call sites keeps the intent visible where each message is raised.

The scope has to be the whole set of callers, not just this activity. Otherwise the same bind success message would look different depending on whether it comes from PersonalBindingActivity or PersonalBindingPhoneActivity. That means the adapter, the pay result handler, the share listener, the settings screens and both error-code switches in ApiResponseHelper all move together. Once they do, I need to check whether anything still calls showLongAlt. If nothing does, removing it is worth considering, but that is a separate decision.

I'm keeping the control flow around each toast unchanged. The bind branches still set bindItems entries only when the relevant field is non-empty. The unbind branches still clear them only when the field is empty. The early returns in onBind and in the pay path still happen right after the toast. The permission branch still requests CAMERA and WRITE_EXTERNAL_STORAGE after showing its message. Only the toast call differs. A shared, replacing toast has one consequence: when two messages fire in a row, such as ActivityHelper.showMessage followed by the toast in the pay and share paths, only the last toast will be visible. That is the desired behaviour.

A test should check that each of these paths raises a short toast through the shared helper, not the long alternate one. It should also check that the message text is unchanged for representative cases: a successful phone bind, the "0X30D59" already-bound error, a generic bind failure, unbind failure, and a couple of ApiResponseHelper codes. If ToastUtil can be observed, a test that fires two messages quickly and asserts only the second is showing would capture the point of the change.